On the profile ("mine") screen, the user-type label is a TextView but its field is named `ivUserType`, as if it were an image view. The services screen's news thumbnail field is named `ivNewIcon`, which doesn't match its `iv_news_icon` id. These misleading names invite mistakes and should follow the project's naming convention.

Today MineFragment binds R.id.tv_user_type, a TextView, to a field called `ivUserType`. The "iv" prefix reads as ImageView, even though the type and the layout id both say TextView. ServiceFragment2 binds R.id.iv_news_icon to `ivNewIcon`, which drops the "s" found in the id and in its sibling fields `tvNews` and `tvNewsTime`. Nothing is functionally broken. The names are simply misleading, so I'll rename them to `tvUserType` and `ivNewsIcon`.

The binding classes assign these fields by name when they bind and null them again when they unbind. They also embed the name in the "field '...'" message text that `findRequiredViewAsType` reports if a view is missing. The assignments among those spots must match the annotated field, or the project won't compile. In ServiceFragment2, the Glide load call that fills the news thumbnail also uses the field and needs the new name. I should search for any other uses of the old names, especially any code in MineFragment that sets text on the user-type label. The layout ids themselves stay as they are. A compile, then opening both screens to confirm the user type label and news icon still show, is enough to verify this.